Calling the XMPP connect routine more than once leaks the earlier connection. Each call builds a new XMPPTCPConnection and overwrites the old one without closing it. Smack debug output is also switched on for every connection. An interrupt during connect is swallowed. The login flag is read across threads without visibility guarantees. Reconnects should leave only one live connection, logs should be quiet by default, and interrupts should be preserved.

Right now the connect method registers providers and sets the static SmackConfiguration.DEBUG to true, which turns on debug output for every connection in the process. It then builds an SSL context and a configuration, and assigns a fresh XMPPTCPConnection to the field. Any previous connection is simply dropped, still open and with our listeners still attached, so its callbacks can keep firing alongside the new one. I'll call the existing disconnect() first whenever connection is non-null, right before building the new object, instead of writing a separate teardown. That way whatever cleanup disconnect already does also runs here. I still need to check that disconnect copes with a connection that was built but never connected, and that it doesn't null out or reset anything the rest of connect depends on. It probably also clears loggedIn, which is what we want.

loggedIn is written from Smack's listener threads and read by callers, so I'll make it volatile so reads are fresh. DEBUG goes to false. The catch block currently prints the stack trace and returns false for everything. For InterruptedException I'll restore the thread's interrupt status before returning, so callers can still see it. A test should call connect twice and assert that the first connection is no longer connected. It should also interrupt the calling thread during connect and assert that isInterrupted() is still true afterward.